The board's cell query called isFixedCell returns true for the cells the player may fill in, which is the opposite of what its name says. The game, the board and the tests all read backwards because of this. The query's name should match what it actually answers.

Right now isFixedCell returns true when the puzzle entry is between 1 and 9. Given cells are probably stored offset by 10, since swapValues treats value+10 as a separate case. enterValue only writes to playerGrid when isFixedCell holds, and SudokuGame allows fire-to-lock under the same check. So the method really answers "may the player edit this cell". The tests show the confusion: they search for an "empty" cell with isFixedCell, and they skip cells where it is true to find "a given cell". I could flip the method's result instead, but then every caller would need its condition inverted. Both drawing branches in SudokuGame use the method, one positive and one negated, so that route carries more risk. Renaming keeps behaviour identical.

Every call site changes along with it: the two rendering loops and the cursor/fire check in SudokuGame, enterValue, and the three uses in the tests. While I'm in the file, I'll rename the x/y parameters of swapValues, transform and enterValue to first, second, kind and value, since x/y suggest coordinates. I'll also drop the unused x/y locals after loadSecondPuzzle. The tests should still pass unchanged. They pin down that a cell the method accepts can be written to, and that the "other" loop stops on a given cell.